The shared static reference to the last created BaseActivity keeps pointing at activities after they are destroyed, which leaks them. The options popup also carries stale views across repeated setup calls. Destroyed activities should be released, and rebuilding the options should start clean.

BaseActivity keeps a static `activity` field that `show(Context)` uses to get the class to start. Nothing ever clears it, so a destroyed activity stays reachable through a static for as long as the process lives. That is a leak, and `show` can still act on a dead instance. In onDestroy I clear the field, but only when `activity == this`. A newer activity may already have replaced it, and clearing without that check would break `show` for the live one. The cost is that `show` now throws once the last activity has been destroyed. I state that in the javadoc and don't hide it with a fallback class. Any caller that depends on the old behaviour still needs a look.

In the options setup, the container's children get removed, but an existing `optionsPopupWindow` survives with its old content. I dismiss it, remove its content view's children and null the field, so the next build starts from nothing. The `ViewGroup` cast assumes the content view is a ViewGroup, which I should confirm where the popup is built. Tests should check that destroying a non-current activity leaves the reference alone, and that calling setup twice leaves a single, fresh popup.